In curl page mode, turning past the last page of the final chapter, or before the first page of the first chapter, still requests a chapter that does not exist. The view then freezes on the cached curl image. Those gestures should just snap back and redraw, so the reader stays usable at the book's edges.

When the curl animation ends, the code works out the target index and branches on it. An in-range target that differs from the current page moves there. Any target at or past `host.pages.size` sets `pendingChapterLanding`, emits `onChapterEnd` and emits `onNextChapterReq`. Any negative target sets `pendingChapterLanding` and emits `onPrevChapterReq`. None of these branches checks whether a neighbouring chapter exists. At the book's edges, nothing probably answers the request, so the flag likely stays set. While it is set, drawContent shows the cached curl bitmap and ACTION_DOWN only records the start point.

I'm gating each chapter branch on `host.hasNextChapter` or `host.hasPrevChapter`. That way the edge case falls through to the existing plain-redraw path, the same as a target equal to the current page. I prefer this to clamping `targetIdx`, because it keeps one place where chapter requests are decided. Suppressing `onChapterEnd` at the last chapter is a side effect, and I still need to check whether the JS side relied on it. A test should pin that no event fires and the flag stays false at both edges, while mid-book chapter turns still emit.